The Citrix recorder message provider tells screen-capture messages apart using bare numbers: 65566 for a snapshot data chunk, and 8 and 19 for the end of a capture. Nothing links these values to the message kinds the rest of the recorder defines, so they are hard to read and can silently fall out of sync. The checks should refer to the project's shared definitions while behaving exactly as before.

In the payload branch, the provider reads `pMsg.getType()` and compares it to literal integers. When the type is 65566, the bytes go into `currentSnapshotStream`, creating the stream first if it is null. When the type is 8 or 19, the capture is finished and handled using the message timestamp. These numbers probably duplicate values the recorder already names elsewhere. I plan to use `CitrixRecordConstants.SCREEN_CAPTURE_DATA` for the chunk type, and `ICitrixEvent.KIND_SCREEN_CAPTURE` and `ICitrixEvent.KIND_SCREEN_SYNC` for the two end types. That way the producer and consumer of these messages share one definition. The alternative, private constants in this class, would just give the duplicated magic numbers a name and keep two sources of truth.

The one real risk is a mismatch. I still need to open those definitions and confirm they hold 65566, 8 and 19, in that mapping. If any differs, this stops being a readability change and changes which messages get accumulated or finalized. Both types need imports. The existing comment that cites 65566, 8 and 19 can stay as a hint, but it would now duplicate the constants.

A test should feed the provider a few chunk messages followed by each end type. It should check that the chunks are concatenated into one capture, and that an end message with no preceding chunks still goes down the file path.